The telehealth session instructions screen loads its layout and options menu by raw integer IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The screen should refer to its layout and menu by their named resource references, as the other activities are being changed to do.

Right now onCreate in TelehealthSessionInstructionsActivity calls setContentView with 2131492959. onCreateOptionsMenu inflates menu 2131558413, and a comment there says that menu supplies R.id.menu_next. These literals are whatever the resource compiler assigned at some point. Any change to layouts or menus elsewhere can shift those values, and then this screen would load the wrong layout or menu with no compile error. I'm replacing them with R.layout.telehealth_session_instructions and R.menu.menu_telehealth_next. The rest of each method stays as it is: the extras reading in onCreate and the return true that makes the menu show.

Symbolic references are the right fix. The sibling activities (TasksActivity, TelehealthSessionCompleteActivity and others) are moving to R.layout/R.menu names at the same time. Keeping a number in a comment isn't maintainable. I need to confirm the layout and menu resources exist under exactly those names. I also need to confirm R is reachable from this class's package; MailListActivity needed an explicit import. A test should pin down that the activity inflates without error and that the options menu contains menu_next.